Layout resource references across the app go through `app.res.LayoutIds`. That holder is being replaced by the renamed `app.res.ResourceLayouts`. Every activity, fragment and custom view that inflates or returns a layout needs to point at the new class so the project keeps compiling and layouts resolve as before.

Right now `ChimelongRestaurantDelicacyLinerLayout.initView` inflates `LayoutIds.chimelong_hotelroom_linerlayout` into itself. It then finds `ViewIds.root`, gives it a drawable background and clears its layout transition. The same `LayoutIds` import shows up in many activities and fragments, in `getLayoutId` or `getLayoutResId`, and in `ChimelongHotelRoomLinerLayout`. Because the layout holder is moving to `ResourceLayouts`, every one of those references has to switch in the same step. A leftover reference probably would not compile once the old name is gone.

I keep this to a name swap: the import line plus each qualified use. The field names stay as they are (here `chimelong_hotelroom_linerlayout`), and `ViewIds` and `DrawableIds` are left alone. Both custom layouts inflate the same hotel-room layout, and that sharing stays as it is. I still need to search the project for any remaining `LayoutIds` uses, including wildcard or static imports. A compile plus inflating this view with the expected root found would be a sufficient check.